Shared poster images are saved with a ".jpg" name even though their bytes are PNG. Share targets can misread the file as a result. Failed writes are still treated as successful, and the gallery toast appears even when the insert fails. The weibo share option also checks for WeChat. Files should be named to match their contents, and failures should be reported honestly.

Each share activity compresses the captured view with Bitmap.CompressFormat.PNG but names the file quarefen<millis>.jpg. That extension mismatch is the main problem. Also, ShareCTemplateZhuantiActivity and ShareProjectActivity set the saved flag to true once compress returns, whatever its result, so a failed encode still leaves imageFile pointing at a broken file. I want to rename the file to .png instead of switching the encoder to JPEG. PNG keeps the captured text sharp, and the comments already describe PNG output. I will also take the success flag from compress's return value and clear imageFile when saving fails. I will guard flush and close against a null stream, show the gallery toast only when insertImage returns non-null, and give sharePlatform a toast when there is no image. The weibo branches should check for the com.sina.weibo app rather than mWxApi.

In QuickDetailActivityTest, the weibo share test asserts that the EXTRA_STREAM URI ends with ".jpg". It has to expect ".png". The test should keep pinning the extension, alongside the event-record query and the point-add body it already checks.